Change events can today only name a field mapping set as their source. Lookup queries also need to tell observers when they are updated or replaced, and there is already an UPDATE_LOOKUP_QUERY kind. Events should accept any connection-backed configuration object as their source, so lookup query changes reach observers like other mapping changes.

ChangeEvent holds a final source typed as MappingDefinition, set through both constructors and returned by getSource. The two-argument constructor sets message to the empty string. A LookupQuery is not a MappingDefinition, so it cannot be the source of an UPDATE_LOOKUP_QUERY event even though that kind exists. Both MappingDefinition and LookupQuery implement ConnectionConfig. Typing the source, both constructors and getSource as ConnectionConfig lets either class raise events. I prefer that to a second source field or a LookupQuery-specific event class, because kind and message already work the same way for both.

Callers of getSource that use MappingDefinition methods will probably stop compiling and need an instanceof check or a cast, so each observer still needs a look. A test should build events from a MappingDefinition and from a LookupQuery and check that getSource returns the same instance. It should also check that getKind is kept and that message defaults to "".